Several AdapterView listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is. The grid's item-selected and nothing-selected handlers, and the item-click handlers in the search, favorite, record and hot-search views, should use names that say what each parameter holds.

In this view, the grid's OnItemSelectedListener overrides onItemSelected with parameters named parent, arg1, position and arg3, and onNothingSelected with arg0. The body reads only parent and position. Going by the comment, it walks parent.getCount() cells and leaves exactly one marked as selected. The placeholder names carry no meaning, so anyone reading the callback has to check the framework signature to know that arg1 is the selected View and arg3 is the row id. I plan to rename them to view, id and parent, which match the parameter names the platform documents for these callbacks.

This is purely a rename. The argument types and the method bodies stay the same, so behavior cannot change. The same placeholder pattern appears in the onItemClick handlers of the search-result, favorite, record and hot-search containers, and I will rename those together so the code stays consistent. There is no new behavior to test. A successful build and the existing selection behavior are enough to confirm nothing shifted.